This activity no longer builds against the current shared helpers. The toast helper, the price-formatting helper and the login check on the data-store config have all changed form, so the existing calls here fail. The banner adapter it imports should now come from the banner library rather than the app's own adapter package. I want the activity brought in line with those APIs with no change in behaviour: the same toast texts, the same price styling sizes, the same login and state gating on the buy and exchange buttons, and the same early exit when the goods id is missing.

Right now the integral goods detail screen calls `anyToast("…")` as a top-level function taking the message. It builds its price text with `getPriceSpannable1("¥" + price, a, b, c)`, passing the string as the first argument. It reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property. It also imports `BannerImageAdapter` from the app's `compose.ui.main.adapter` package. The shared helpers have moved to a different shape, so none of these call sites resolve anymore. Neighbouring screens such as the store main page and the real-name screen are being reworked the same way: `anyToast` is called on the string, `isLoginTo()` is called as a function, and `userInfoLiveData` and `verifyCode` are read as properties instead of through getters.

The fix is mechanical, and the same shape is used everywhere. Each toast becomes `"…".anyToast()` with the identical Chinese message. Each price call becomes `("¥" + x).getPriceSpannable1(…)` with the same three numbers: 13, 17, 12 for the SKU dialog price and 14, 20, 14 for the main price. The login check becomes `isLoginTo()`. I could add top-level forwarding wrappers so the old call style keeps compiling. That would leave two spellings of every helper in the project, and the other screens are already moving to the extension style, so I'm converting the call sites instead.

The parentheses around `"¥" + …` matter. Without them the extension would bind to `cashPrice` alone, and the yen sign would be concatenated onto the spannable result as plain text. The styling ranges would then be computed on the wrong string. When `cashPrice` is null the text becomes "¥null", which is exactly what it produces today, so that behaviour is untouched. The `defaultProduct?.cashPrice` form in the initial load keeps its null-safe access.

The login gate in both `dialogClick…` handlers and `dialogClickExchange` still returns silently when the user isn't logged in, and still returns when `state != 3`. The zero-quantity check, the sold-out check (`productStock == 0`) and the over-stock check (`countNum.toInt() > it`) keep their order and messages. In `initData`, `goodsId == 0L` still toasts and finishes. None of the surrounding control flow changes; only the way the helpers are invoked does.

The banner import switches to `com.youth.banner.adapter.BannerImageAdapter`. That one needs care. The library class is probably abstract with its own `onBindView` signature and constructor, and I still need to check how this file instantiates and subclasses the adapter. If the usage assumed the app's own adapter's constructor or binding method, it has to be adjusted to the library contract. I also want to confirm the app's own adapter in `compose.ui.main.adapter` is really being retired, rather than just unused here.

For verification, a test or manual check should cover several things. Each validation path shows the same toast text as before. The price views render with the yen sign inside the styled range, at sizes 13/17/12 in the SKU dialog and 14/20/14 on the page. A logged-out tap on buy or exchange does nothing, and a state other than 3 does nothing. Opening the screen without a goods id shows the error toast and closes. The banner should still display the goods images after the adapter swap, since that is the one place where behaviour could drift rather than just syntax.